Users want to swap any drum pad's sound for one of their own audio files, on a custom sounds screen that lists each kit's pads by name under each reverb setting (off, room, hall). For that screen to change the right sound, it must see every kit's pads in the order that kit preloads and plays them. Today the hall variants of two kits, the second and the third, keep two adjacent pairs of sounds in swapped positions, unlike their neighbours. If the screen followed that order, a chosen file could land on the wrong pad.

The class holds many flat int arrays of sound resource ids, such as soundIdsSnareSingle1, soundIdsRimDouble1 and soundIdsRimDouble2, along with several String arrays of pad labels, such as SNARE_NAMES_SINGLE_BASS and SNARE_NAMES_FX. A pad's place in the label array is meant to match its place in the sound array. Nothing in the class ties an array to a kit or to a reverb setting. Going by the array names alone, a new screen cannot tell which array goes with which kit and setting.

The new CustomSoundsActivity has to look up, by kit ordinal and reverb ordinal, the pad labels and the sounds that pads play. I plan to add plainly named public aliases: PAD_NAMES as the default label array, with PAD_NAMES_KITS_1_4_6, PAD_NAMES_KITS_2_5 and PAD_NAMES_KIT_8 as overrides. For sounds, I add SOUNDS_KIT_n_REVERB_m for kits 0 to 8 and reverb 0 to 2, where 0 is OFF, 1 is ROOM and 2 is HALL. Each alias just points at the existing array, so the existing arrays keep their contents and no ids are duplicated. I prefer plain static fields over a lookup method or a two-dimensional table here. The activity can pick fields by ordinal, and every pairing stays in one readable block that someone can check against the code that preloads each kit. The pairings must follow what each kit really loads, and I still need to check that against the kit loading code rather than trust the array names. For example, kit 7 uses three SnareFx arrays and kit 6 uses soundIdsSnareFx4 with the RimFx pair.

While pairing them, I notice that soundIdsRimDouble2 (kit 1, hall) and soundIdsBassExtra1 (kit 2, hall) are out of step. Both hold 2131755015 and 2131296744 just before 2131755073 and 2131755070. In soundIdsRimDouble2 these four ids fill the four slots right after 2131755164. In soundIdsBassExtra1 they fill the four slots right after 2131755170. The lengths stay the same. I swap the two pairs so that 2131755073 and 2131755070 come first, followed by 2131755015 and 2131296744. This probably matches the order the sibling variants use for the same pads, but I should still confirm that against the room and off arrays and the label array for those kits. If the order stays swapped, the custom sounds screen would replace one pad's sound while the user thinks they changed another, and hall playback would keep the mismatch it has today.

For edge cases: this only moves ids, so the array lengths stay the same and the lookup by index cannot run past the end of the labels. Other kits that share these ids are not touched. The reorder also changes normal hall playback for kits 1 and 2, which is the point. Any saved custom sound assignments stored by pad index for those variants would shift, although the feature is new, so few if any exist.

Other parts of the work include the activity and its add_button, which only goes back because picks are saved right away. It also needs a file chooser for devices below Android Q, built from the serializable settings object, and a helper that gives a display name for a document picker uri. The saveSoundFile result callback the chooser calls needs its implementation in the activity looked at.

A test should check that, for every kit and reverb ordinal, the alias resolves to the array the kit really preloads. It should also check that every sound array is at least as long as that kit's label array. Finally, it should pin down the corrected order of soundIdsRimDouble2 and soundIdsBassExtra1 against their room and off siblings.